Two problems in the base fragment class. Work scheduled to run on resume from inside another resume callback is silently lost and never runs. Toasts shown after the screen has closed can fail, because the fragment no longer has a usable context when the message is posted. Scheduled work should run on the next resume, and late toasts should still appear.

Right now onResume copies _runnablesOnResume into an array, runs each one, and then clears the list. Anything a runnable adds through scheduleOnResume during that loop lands in the list after the copy was taken, so the clear wipes it out before it ever runs. Clearing right after taking the copy, before running anything, fixes this. Work added during the loop then waits for the next onResume. It does not run in the current pass, which also prevents a runnable that reschedules itself from looping forever. One side effect: if a runnable throws, the rest of the copied batch is already gone from the list. A test should schedule from inside a runnable and check that the new one runs on the second resume only.

showToast posts through an AsyncTask, and by the time onPostExecute runs, getContext() can return null if the fragment has detached. I'll build the toast from the application context of the stored context field instead, because it outlives the screen. I still need to check that this field is set before showToast can be called. The empty-string check and the throw on a null string stay as they are.